The presenter contract in the base module is named MapView, and its single method is showMap. Presenters use it to start network requests, not to show anything. The names mislead readers into thinking these classes are views. I want the interface and its method named for what they actually do: run a typed request with a parameter map.

MineIntroductionPresenter implements MapView and overrides showMap(int type, Map<String,Object> map). It switches on type: 0 loads user info, 1 sends the follow request, and anything else does nothing. Its class Javadoc says "showMap's type picks the request." Several implementers look like this one. HomePresenter, MineMainPresenter, ReportPresenterImpl and the rest are presenters that fire Retrofit calls, and some, like ChatCallback and AboutPresenter, ignore the call entirely. The interface extends Presenter, so "View" in its name is simply wrong.

I'll rename the interface to RequestPresenter and the method to request. Every implementer's import, implements clause, override and doc comments that mention showMap have to change with it. The behaviour of each switch stays exactly as it is. Call sites that invoke showMap on these presenters in other files probably need updating as well, so I'll check the whole project. There's no runtime behaviour to test beyond a successful compile and the existing type dispatch still working.